Several shared configuration names no longer say what they mean. The count that mount, card and object records loop over for their per-kind resistance bonuses is called a "line" count, but it is really the number of kinds, and each index goes to Hand.getKindName. Other names are off in the same way, such as a "padding" name used as the number of base stats. Mount's description code also has casts that add nothing. I want names that match their meaning, used the same way in every caller, so the record layouts and loops read correctly. Parsing and displayed text must stay exactly the same.

Mount.readFrom reads the base shorts and then one byte per kind into resistanceBonuses, looping up to GameConfig.lineCount. The description method uses the same bound and labels each nonzero entry with Hand.getKindName(i). So the constant counts kinds, not lines, and the comment warning that it must not exceed 10 (the array length) is written in terms of the wrong idea. I am renaming the constant to GameConfig.kindCount. This is a rename and nothing else: the value, the loop bounds and the number of bytes read per record stay the same, so the data files still line up. The comment keeps its warning about the 10-element array, now under the new name.

The rename can't stop at this file, because every reader of the old name has to move together or the build breaks. That includes Card, ObjectRecord (readFrom, the bonus text, statDiff), EquipScreen.drawTalents, HandScreen's menu builder and SaveTest. I'm doing the related clean-ups in the same pass. minPadding becomes proCount, which is what posDiff relies on when it assumes at least 3 entries. The text-height names stringHeight and rowHeight become lineHeight. The arrow drawing helpers drawRepeated and drawTiled become drawImageAt. Other callers of those helpers and of the old height names still need a search so nothing is left referring to the old names.

In Mount's description I'm dropping the (int) casts on the short and byte bonuses. StringBuffer has no short or byte overload of append, so those arguments widen to int and print the same digits, with a minus sign for negative values. compareSymbol probably takes ints. I still need to check that it has no short or byte overload, because with one the call would resolve differently once the cast is gone. Card's field initialisers lose their (byte) and (short) casts as well, and its comparisons against (short)0 become plain 0. Both are compile-time equivalent.

For tests, the save round-trip in SaveTest should give the same per-kind resistance and skill-level string as before. A test of Mount's description with negative, positive and zero bonuses would confirm that zeros are still left out, signs still come from compareSymbol, and the numbers still print as numbers. Finally, a record read should still consume exactly kindCount bonus bytes.